Email triggers mishandle two common kinds of mail. An HTML-only message fails instead of exposing its body as the "content". A message with an attachment reports a temp-file name as "filename", not the name the sender gave. Triggers need the real body and the original filename.

In EmailContext the body lookup returns the content as a string only for single text/plain messages. Everything else is cast straight to Multipart and handed to getBodyFromMultipart. A text/html-only message has a String as its content, so that cast throws. The fix is to check the type: a Multipart still goes to getBodyFromMultipart, a String is returned as-is, and anything else yields null rather than an exception. For attachments, the filename supplier currently reads the name of the temp file made by TempFileProvider. That file is created with File.createTempFile(dataSource.getName(), null), so the name gets random digits appended. I'll take the filename straight from dataSource.getName() and use a fixed "attachment" prefix for the temp file, which no longer has to carry the real name.

The test sends an HTML-only mail and expects "content" to be "<p>2 apples</p>". It then sends an attachment email and expects "filename" to be exactly "o.csv" and the bytes to read back as "2 apples". The bytes check shows the file copy still works after the prefix change.